Showing the creator of a weight record crashes when the child manager does not find the record's child id, because `childWithId` returns null. When the child is unknown, the record should show its stored creator name rather than throw. The height record has the same problem.

In WeightOfMine's creator logic, both branches call `childWithId(childId).isMyChild()` directly. In one branch the creator id matches the mother, and the label becomes "妈妈". In the other branch the label becomes "爸爸". The existing comment even states the assumption: the lookup must return non-null or this throws. That assumption fails for children the manager has not loaded or no longer knows, and the result is a NullPointerException while rendering a record. The fix is to null-check the lookup before calling `isMyChild()`. A failed lookup then falls back to `creator`, just like a child that is not mine. I'm keeping the change minimal and inline rather than restructuring. I'll update the comment to describe the new fallback.

HeightOfMine's `creator()` makes the same unguarded call, so it needs the same guard. Calling `childWithId` twice is slightly wasteful, but a local variable would work just as well. A test should cover an unknown `childId` with a creator id that matches the mother and another that doesn't. Both should return the stored creator name. A known child of mine should still get the role label.